In AddContactDialog, the method named closeActivity only hides the soft keyboard. It does not close the Activity, and its doc comment has to warn about the misleading name. Readers of the save and cancel handlers are misled about what happens. The method should carry a name that matches its behaviour.

Right now closeActivity does one thing: it calls KeyboardUtils.hideKeyboardForActivity with the context cast to Activity. Its comment admits "Despite its name this only hides the keyboard". The save path calls it once isSaveOkay is true, before it builds the ContentValues. The cancel listener calls it before dialog.dismiss(). Both call sites read as if the host screen is being finished, which is wrong. The fix is a rename to hideKeyboard, plus updating the two callers, rather than changing the behaviour to match the old name. Both handlers only want the keyboard gone.

The comment keeps only the real caveat: context must be an Activity, or the cast throws ClassCastException. The method is public final, so I still need to look for other callers elsewhere in the project. Behaviour does not change, so tests only need to compile against the new name and confirm that both buttons still hide the keyboard.